DocumentReader and TiffManager pass bare numbers to ImageManager.setImageProcessingLibrary (2 for JAI, 3 for ImageIO) and compare against them. DocumentReader also divides by 1440000.0 when converting twips to millimetres. Readers have to know what each number means, and the copies can drift apart. These places should use the library's own named values.

Today DocumentReader.render sets the ImageManager library to the literal 3, with a comment explaining that 3 means ImageIO, to match TiffManager's AUTO fallback. TiffManager also uses 2 and 3 in its AUTO and explicit-switch branches. createDocument tests for 2 to choose TiffDocumentJAI, and anything else gets the ImageIO document. twip2mm divides by 1440000.0, which is probably thousandths of a twip per inch. I want ImageManager.IMAGE_PROCESSING_JAI and IMAGE_PROCESSING_IMAGEIO, and UnitBase.D_BASE_PER_INCH for the unit divisor. I don't want local private constants, because the common library owns these meanings and a second copy could diverge.

The risk is values. I still need to confirm that the two ImageManager constants really equal 2 and 3, and that D_BASE_PER_INCH is 1440000 as a double, not an int. An int would not turn the division into integer arithmetic, because twip1000 * 25.4 is already a double. The import of UnitBase needs adding in DocumentReader. A test should check that render and createDocument still choose the same library for each option, and that twip2mm(1440000) still returns 25.4.